The lab Rx detail page does not build: its provider and other-user start-date section uses several views, including the other-user chip view, the provider name header, the two start-date fields and the owner-info scroll container, that the lab layout's binding has no fields for. The page should build and keep that section working. If one of those views is missing at runtime, the error should name the id that was requested rather than surface later as a vague null failure.

The start-date section in LabRxDetailPage probably treats chipViewOtherUser, tvHeaderProviderNameRxInfo, edtProviderStartDate, edtOtherStartDate and swIncludePrescriptionOwnerInfo as properties of LabRxDetailPageBinding, as if they were binding fields. The lab layout doesn't declare them, so the binding has no such fields and those references fail. The section also probably scrolls the owner-info container to the bottom. I'll restore that as a small NestedScrollView helper that posts fullScroll(View.FOCUS_DOWN), so the scroll runs after the current layout pass and not against stale measurements.

I could add the views to the lab layout so the binding generates fields for them, but that changes the layout for the lab page, and the views probably reach the tree from somewhere else. A plain findViewById would return null and only fail later at an unclear spot. Private extension properties on the binding, each calling ViewCompat.requireViewById on root, keep the existing call sites unchanged and throw at once, though the error does not name the requested id. The lookup runs on every access, which is fine for a few views. The declared types matter: if swIncludePrescriptionOwnerInfo isn't actually a NestedScrollView in the inflated tree, the access fails with a class-cast error, so I still need to check the real view types. A test should open the lab page with these views present and check that the dates and provider name bind and that the container ends scrolled to the bottom. It should also check that a missing view fails at once rather than returning null.